The dashboard's bottom panel doesn't use its real controller. The fragment fakes one inline: a panel state, a fixed "open" progress, no hints, and a quick-bonus flag it sets itself. It also copies the collapsed-panel account rule into its accounts observer. The panel's behaviour is therefore split between two places that can drift apart. Dragging a favourite doesn't hide the expanded cards, and a card tap goes around the controller. The dashboard should be driven by the existing bottom panel controller, so that its state, progress, hints, account rule and drag handling come from one place.

Today DashboardFragment builds an anonymous BottomPanelController. It keeps its own panelState MutableLiveData, which the TradingProvider lambda in instrumentRows resets to PanelState.INITIAL. It returns a constant 1f for progress, always says it is expanded, and returns false for hints. Its accountFlow is a bonus LiveData that the flags observer fills from flags.quickBonusAvailable. The accounts observer also repeats DashboardBottomPanelController's collapsed rule. It reads the profile's current account type via AppHelpersKt.getProfileOrDefault. If no account in the slice has that type, it launches model.store.loadData with an AccountTypeRequest for the active type. None of this goes through the real controller, so that rule now lives in two places.

BottomPanelController now declares the full controller surface: panel state, progress, sheet state, actions, selected index, attachBehavior, onSlide, expand, collapse and reset. It also gives default implementations of the old DashboardDataProvider and PanelStateHolder methods on top of that surface. So I can hand the fragment a DashboardBottomPanelController directly instead of patching the stub further. checkIfSelectedAccountExists is now internal and loads through the controller's eventDispatcher, and SelectAccountTypeTask wraps it. That means the controller can run the collapsed rule itself. I make panel a lazy DashboardBottomPanelController. It gets the Hilt AppComponent from the activity's application, a no-op DashboardRouter, and the chartDataSourceProvider's object cast to EventDispatcher, the same cast instrumentRows already uses. Its SheetHost treats the R.id.dashboard_cards view as the details to hide and show while a favourite is dragged. It has to be lazy because it needs requireActivity(), so nothing may touch it before the fragment is attached. The SheetHost looks the view up on each call through view?, so calls made while the view is gone do nothing.

The plain layout has no bottom sheet, so I don't call attachBehavior. The panel is meant to read as open. On each accounts change I call panel.reset(), which probably runs the collapsed rule through SelectAccountTypeTask, and then panel.onSlide(1f) to open it again. I still need to check what reset does to the sheet state with no behaviour attached. The card tap goes through panel.setPanelState(PanelState.INITIAL) instead of posting to a fragment-owned LiveData. I keep the card scrolling to the active account in both lists. I considered keeping the stub and only deleting the duplicated rule, but then the drag handling and hints would still be faked.

One behaviour moves: accountFlow now returns the panel's hints visibility rather than quickBonusAvailable. So I stop setting panel.bonus. Filtering the QUICK_BONUS card out of the lists still depends on flags.quickBonusAvailable. Another point: the account-type request used to go to model.store. It now goes to whatever chartDataSourceProvider supplies. I should confirm that this object serves AccountRequest the same way.

Other things need a look. The controller is a LifecycleObserver that owns a Job and probably cancels it on destroy. If the fragment never registers it with a lifecycle, its coroutines and forever observers would outlive the view. After this, the launch import, AccountRequest and AppHelpersKt may go unused in the fragment. The new DashboardBottomPanelController import is needed, and the panelState property's other readers must move to the controller.

A test should check four things. A card tap leaves the controller's panel state at INITIAL. An accounts slice without the current type's account loads an AccountTypeRequest for the active type, and a slice that has it does not. Progress reads 1 after an accounts change. Dragging a favourite hides dashboard_cards and releasing it shows them again.